The job tests for the services area never exercise the newer member-facing features: private messaging, the contact screen, sharing titles and lists, and opening deep links. A broken send, a refused message that silently disappears, a blocked member who can still write, or a share link with the wrong path would go unnoticed. The notifications test also assumes there is exactly one unread notification, which breaks once other activity adds more. I want end-to-end coverage of these flows as a member would use them. The notifications check should no longer depend on an exact unread count.

Right now the class runs a logged-in member through notifications, update prompts and similar screens. The notifications test waits for "۱ اعلان خوانده‌نشده", so it asserts an exact count of one. Once tests start sending messages between the seeded members on the shared test server, the unread count for the main member can probably grow, for example when another member writes to her. So I'm loosening that check to the count-free phrase "اعلان خوانده‌نشده" and keeping the "خواندن همه" and all-read steps the same.

Messaging needs a second party that is not the app's own user. Making another activity would be heavy. Instead I log that member in from "another device" straight against the test server's auth/login, using a distinct device_id per phone, and read the access token from the response. A small api helper points the app at TestServer, opens a connection to the server's API path with an optional bearer token and JSON body, and asserts a 200 response. The test fails right away if the server rejects a setup call, so it does not wait out a timeout later. With that, Reza can reply through me/conversations, change his receive_mode, and Negar can block Mina through me/messaging/blocks.

The messaging tests cover several things. There is the round trip: Mina writes from Reza's profile, Reza replies, and the list shows "پیام تازه" and the thread shows both messages. The reply is long-pressed and reported, and the last "گزارش پیام" button is the one clicked because the menu may repeat the label. There are the rules: a whitespace-padded single letter triggers "متن پیام را وارد کنید.", and after Reza closes receiving, the refusal appears while the text stays in the input exactly once, unsent. A block shows "امکان ارسال پیام به این کاربر وجود ندارد.", and switching receiving off in the account settings surfaces "دریافت پیام خاموش است." in the list. The settings and the block live on the server and outlast a single test, so I restore receive_mode to all and remove the block in finally blocks. Otherwise a failure would poison the other tests.

Pagination of a thread is the tricky part. I post 17 messages from Reza to Negar, open the thread, and expect message 17 plus the pull-for-older hint, but not message 2. The thread opens with a smooth scroll to its end, and Robolectric draws nothing, so that scroll never moves. I scroll contentScroll down and then back to the top by hand, as a reader would, and wait for message 2 to appear next to 17.

For sharing, I read the chooser intent that the share started last and unwrap EXTRA_INTENT's EXTRA_TEXT. A title should end in /deeplink/post/103 and a list should contain /deeplink/list/. For the contact screen, the two buttons should start ACTION_VIEW intents with the configured support and channel links. For deep links, I look up the public list's id through the API, start the activity with a list link, log in, and expect the list. Then I deliver a member link on a different host through callActivityOnNewIntent. That shows the host does not matter and that a running activity handles a fresh link too.

Shared helpers keep this readable. openMember searches by a partial name and opens the profile, and openAccount waits for the account page. These tests pin down visible texts and started intents rather than internals, so they still hold if the screens are refactored.